When a model uses a log-transformed predictor with a delay, the transformed predictor series does not reach into the lead-time periods, even though the delay means no values beyond the history are needed to compute them. For a delay of 2 and a lead time of 2, both forecast periods should hold the log of the lagged history values. Right now they come out missing or wrong, so forecasts that depend on that predictor suffer.

In AMTrDiffSeries, the step that works out the span to compute over sets effectiveSpan to useSpan itself and then calls Restrict twice: once against the input series length and once against the output series length. The existing comment already admits that useSpan is not copied, so those Restrict calls narrow the caller's span object too. The span handed to AMTrDiffSeries probably carries a lead time past the history. Once it is cut down to the series lengths, later code reading that same object no longer sees the lead-time periods. That is probably why the log of a delayed predictor never gets filled there, though values at lag 2 are all inside the history.

The fix is to restrict a copy, new TSSpan(useSpan), so the caller's span keeps its full extent. The other option would be to save and restore the caller's span around the calls, which is fragile, or to move the Restrict calls elsewhere, which changes the stated policy. Copying keeps the intersection rule and removes the side effect. I still need to check whether any caller relied on the narrowing. The test builds a one-predictor CLS model, sets a kLog transform and a delay of 2 on transfer function 0, and passes six x values with a TSSpan(0, 6, 2). It then asserts that the transformed series holds log(5) at index 6 and log(6) at index 7, which are the x values two steps back.